The data-store helpers in com.valrator, such as CargaProductoDataHandler, declare their SQL statements using the genexus db types d_2 and m. Those names say nothing about what the types are, so anyone reading or maintaining these helpers has to guess that one is a statement definition and the other a select. The helpers should use the descriptive statement-definition and select-statement types that the db layer now provides instead. The query text, statement ids and constructor arguments must stay exactly as they are, so the data each helper returns does not change.

Today CargaProductoDataHandler's a() returns a d_2 array holding one m built from the id "P00022". The SQL selects from NewCargaProducto joined with Producto, filters on CargaId = ?, and orders by NewCargaProductoFormul. After the id and SQL come false, 16, false, this, 100, 0, false. The method comment says it takes one parameter, the CargaId, and returns rows ordered by NewCargaProductoFormul. Both type names are unclear as written, and that is why this helper is hard to read.

The genexus db package offers StatementDefinition and SelectStatement in place of d_2 and m. In this class I swap the two imports and change a()'s return type, the array type and the constructor it calls. The SQL string, the id and the trailing arguments stay character for character as they are, and b() and the row-reading code that fills bufs stay as they are. I could keep the old names and add comments explaining them, but that leaves every helper on names the library is moving away from. Keeping both names in use would probably also risk type mismatches wherever the base class or other callers expect the new array type.

This is not a one-file job. CargaProductoQuery, CargaProductoByCargaLoader, ProductoTratamientoQuery and ProductoDataLoader build their statement arrays the same way and need the same swap. CargaProductoByCargaLoader uses fully qualified names, so it has no imports to change. I also need to search for any other use of d_2 or m in the project and compile everything together, because a missed reference will probably fail to build.

Nothing here should change at runtime. A test should pin down that a() still returns one statement with id "P00022" and the same SQL text. It should also check that a query with a CargaId comes back ordered by NewCargaProductoFormul, and that a NewCargaProducto row whose ProductoId has no matching Producto row is still left out by the inner join.